Several Robolectric tests carry throwaway locals and the imports that exist only for them. In StartVariantsTest, a Context variable is created just to hand to the fake FusedLocationProviderClient. This noise makes the tests harder to read. The wanted outcome is leaner test code with unchanged behaviour.

In StartVariantsTest, the test builds a fake Location at 43.70, -79.40. It then pulls main.getApplicationContext() into a local Context named context, used only as the constructor argument of the anonymous FusedLocationProviderClient. That client's getLastLocation returns Tasks.forResult(position), and it is injected through ReflectionHelpers.setField. The local is read once and gives no clarity, and it is the only reason the file imports android.content.Context.

I'll inline the call straight into the constructor and drop the import, if nothing else in the file uses Context. I prefer this to keeping the variable with a better name, because the expression is short. The same kind of tidy-up applies in the other tests: an Activity local in NotificationJobsTest and a List of texts in LocationJobsTest. No behaviour changes, so no new test is needed. The existing tests should still compile without the removed imports and still pass.